The lyrics feature is hard to follow. Each screen keeps the shown lyrics in a field whose name implies something else, such as a pending playlist or a last query. The dialog's click listener and callback also have names that say nothing about which screen they serve. Rename these so that someone reading the code can tell where lyrics are stored and which screen owns each piece.

In ActivityHome the lyrics dialog's text goes into the field pendingPlaylist. LyricsClickListener and LyricsCallback write to it, and the callback reaches the activity through a field named activity that actually holds the listener. That gives chains like this.activity.activity. ActivityTrack uses lastQuery for the same purpose, and Activity_Genre_Details uses emptyStringA. I'll rename all three fields to lyricsText. I'll rename the listeners after their screens: HomeLyricsClickListener, TrackLyricsClickListener and GenreLyricsClickListener. The callback becomes HomeLyricsCallback, and its back-reference becomes owner.

This should not change behaviour. The callback still falls back to the track's stored lyrics when the value is missing or empty, and it still hides wrapIndicator. While I'm editing those branches, I'll replace the magic 24 and 63 with Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT. I'll also drop the redundant textView and str locals. The other screens' callbacks probably still mention the old field names and need a look. A test should check that success, an empty response and a failure all set lyricsText and the dialog text as before.